The cards tab test only checks that a card renders and reacts to plugin commands. Nothing checks what a card does when the appliance goes offline. The cloud tells the app this through a JPush message. The test should deliver that push the same way a real one arrives and confirm that the card switches to its disconnected page. This guards the offline path that users actually see.

Today CardsTabTest opens the first card and sends it "jumpOtherPlugin". It then asserts the start and end colours, and it stops there. Other tests fake pushes by calling sdkStatus with an SDK code and a hand-built map. DeviceJobsTest does this with 6111 for share invitations. That bypasses the app's own parsing of the "type;userId;body;time" message, so it never exercises the receiver path. I want a shared helper in Run that broadcasts JPushInterface.ACTION_NOTIFICATION_RECEIVED. The raw message sits as "message" in a JSON object under EXTRA_EXTRA, and the helper idles the main looper afterwards. That way the app's ChannelPush and the SDK's DataPush parsers handle the message exactly as they would on a device. DeviceJobsTest should switch to this helper as well. The push parsers for online status and the share messages probably need to exist in the SDK for this to work.

In the card test I push "appliance/online/status/off" addressed to MainApplication.getUserId_2(). The body carries first.deviceID and tips. Handling is probably asynchronous, so I wait with CardApp.until for two things: first.status == 3 and a page existing again, since the card may be recreated. The test should then pin down that the last URL loaded is the plugin's cardDisconnect.html.